Debug output for XKB events formats keycode fields such as min-key-code, max-key-code and the first-* keycodes by reaching into each wrapper's raw value and printing it as a hex byte. Every wrapper type should instead describe itself under an explicit field label. That keeps keycode output consistent with the other wrapped fields, and with the same kinds of fields across events and replies.

In the XKB map-notify event's debugString, the `changed` field already uses its own debugString with a label. The keycode-typed fields do not: minKeyCode, maxKeyCode, firstKeySym, firstKeyAct, firstKeyBehavior, firstKeyExplicit, firstModMapKey and firstVModMapKey each go through `t.hexByte(label, x.value)`. So each event hard-codes how a keycode looks. That duplicates formatting knowledge and can drift from how the same type prints elsewhere. The same thing probably happens in the new-keyboard, action-message, access-X, controls and state notify events. I'll change the keycode fields to call `debugString(t, "<label>")` on the wrapper. The labels stay the same, so the field names in the output don't change. The hex-byte rendering then has to live in the keycode type's labelled debugString, and I need to check that it exists there or add it.

I'd rather fix this in the types than add a shared helper that keeps unwrapping `.value`. A helper would still leave the formatting decision at every call site. The labelled overload also lets callers that currently use the label-free `debugString(t)` pass explicit names, and those call sites need updating too. The plain integer fields keep using `t.decimal`. A test should pin down that a map-notify debug dump still shows each keycode under its existing label, formatted as before.